Creating DHL orders and labels fails to authenticate. The one-argument order creation logs in through the Viettel service, so it gets the wrong kind of token. The two-argument overloads for orders and labels take a token but never put it into the request they post. As a result, DHL receives either no token or one it does not recognise. Order and label creation should send a valid DHL access token: the one the caller passes, or a freshly fetched DHL token when the caller uses the one-argument form. Order updates keep their current Viettel-based token.

At present, CreateOrder(createOrderDto) calls getTokenLogin, which goes through the Viettel login, and hands that token to CreateOrder(createOrderDto, token). That overload and CreateLabel both serialise the DTO with new JSONObject(createOrderDto) and post it as is. The token parameter is never read, so no call carries a DHL credential. The class comment says the token comes from the Viettel login. That is true for the update, but it is the wrong source for create and label.

The fix has two parts. First, the one-argument CreateOrder should fetch a DHL token. It can do that by calling DHLAuthenticationServiceImpl.login with DHLConst.hostName, DHLConst.LOGIN_PATH and a default DHLLoginRequestDto, then reading getAccessTokenResponse().getToken() from the DHLLoginResponse. Second, the token has to reach the wire. DHL expects it in the message header, so after building the JSONObject I write it into the hdr object under "accessToken": labelRequest.hdr for labels and manifestRequest.hdr for orders. I could instead set it on the DTO's header bean before serialising, as the TH service does with setAccessToken. But the overloads accept the general CreateOrderDto type, and editing the JSON avoids casting to each concrete request type. I leave getTokenLogin and the Viettel path alone for the update, and narrow the class comment to say so.

Edge cases follow from how JSONObject behaves. putOpt does nothing when the value is null. A null token therefore leaves the header as the caller built it, and the bean constructor probably omits a null accessToken entirely. This matches "token when one is given". If the DTO has no labelRequest or manifestRequest key, or no hdr inside it, getJSONObject throws a JSONException. The new lines sit inside the existing try, so that case falls into the existing failure handling, and the method comment says any failure yields null. Callers that sent a DTO without a header will now get null instead of an unauthenticated post; I think that is acceptable. On the one-argument path, a failed DHL login produces a null response. The chained getAccessTokenResponse() then throws, which CreateOrder's existing catch logs. A fresh login still happens on every call, because nothing is cached. I keep the comment that says this.

Other code also needs work. The DHL service tests' create helper should call the two-argument overload with its token, so existing tests exercise the token path explicitly. Whatever else calls CreateOrder or CreateLabel probably deserves a quick look in case it relied on the token being ignored.

A test should cover both paths. It should create an order through the one-argument form with no token in the manifest header, create one through CreateOrder(dto, token()), and expect status 200 on the first item each time. For labels, it should build a DHLLabelRequest with an empty Hdr, pass a token to CreateLabel, and expect 200 on the label body's response status. Together these show that the header token really reaches DHL.